The note section of the marker inspector, where a user picks how a note is spelled (for example F# or Gb), no longer fits the rest of the editor. Its shared base section is now untyped and keyed by a plain choice object. Note overrides are now changed and cleared through the editor's dot commands, and the spelling set lives in the spelling service package. The section should work with all of these again. Picking a spelling should set the note's enharmonic override, and the fretboard option should clear it, so the inspector stays usable and undoable.

Today EnharmonicNoteSection extends AbstractEnharmonicSection<Spelling>. It overrides typed hooks: createEnharmonicCommand taking a Spelling, getEnharmonicFor, getEnharmonics and isEnharmonicMatch. It builds the old EnharmonicOverrideCommand and EnharmonicFretboardCommand from the core marker command package, and it imports SpellingSet from the naming package. The base section is no longer generic. Its hooks now take and return Object: a key for the current fingering, whether a note is available for a key, the enharmonic set for a key, and a command for a key. So the typed overrides no longer override anything, and the class stops compiling.

I'll implement three of the four Object-keyed hooks by delegating to the typed helpers I already have. getEnharmonicKey returns getEnharmonicFor(fingering). isAvailableOn casts to Spelling and calls isEnharmonicMatch. getEnharmonicSet casts and calls getEnharmonics. The typed helpers stay as protected methods with their @Override marks dropped. I prefer this to rewriting each helper against Object, because the Spelling logic, such as fingering.getSpelling() with its NoteException fallback and Spelling.enharmonicsFor, stays readable in one typed place. The casts sit only at the boundary with the base class. The SpellingSet import moves to app.core.model.spelling.service, which also has to be the type returned where the section supplies DefaultSpellingSet.getInstance(). That relation still needs a look.

For commands I switch to ChangeNoteEnharmonicOverrideCommand and ClearNoteEnharmonicOverrideCommand. The clear command takes the same fingering and the two apply flags as before. The change command takes a pitch rather than a Spelling, and it takes the flag inverted. Its boolean probably means the opposite of the old "state", so I pass !state. The typed createEnharmonicCommand helper converts with spelling.getDefaultEnharmonic(). The Object-keyed override casts the key straight to Pitch.

That cast is the edge I am least sure of. getEnharmonicKey hands back a Spelling, and isAvailableOn and getEnharmonicSet treat the key as a Spelling. So I need to check what object the base section actually passes to createEnharmonicCommand. It may be a choice resolved through SpellingSet.fromDescription, which can return Spelling, Pitch or Interval objects, or null for the default entry. If it can be a Spelling, the Pitch cast would throw, and routing through getDefaultEnharmonic would be right. The null from the default entry should reach the clear command, not the change command. getEnharmonicFor can also return null when the spelling throws, and both casts must tolerate that.

A test in the style of the marker colour options test would fit. It would select a marker's edit part, take the section's command for one spelling, and execute it. Then it checks that the note reports the override, that undo restores the previous state, and that the fretboard option clears the override and undoes cleanly. It should also cover the default entry and a fingering whose spelling cannot be resolved.